The turntable dialog entry points (record, result, rules, award, settings, store house, black-gold) no longer fit the APIs the rest of the app uses. They still call the old top-activity accessor, the old dialog factories and the getter-style config, so they fall out of step with their callers and dependencies. The rules page also sends a fixed raw address instead of going through the app's address configuration, and it resolves the title/icon colour as a drawable. I want every entry point working against the current APIs, showing the same dialogs under the same fragment tags, with the rules page reading its address and colour correctly.

Every method in TurntableDialogs except showResultDialog does the same thing. It reads the top activity through PageManager.instance.topActivity and returns quietly unless that activity is a FragmentActivity. Then it builds a dialog and shows it on the activity's supportFragmentManager under a fixed tag. The dialogs are built through factory-object calls: TurntableRecordDialog.factory.create, AwardDialog.factory.create, TurntableRecordFactories.factory.create. SettingDialog is built with create(). The rule page gets an anonymous ItemInfo whose values come from getter functions (getPosition, getType, getId and so on), and that object is handed to APPModuleService.getInstance().module.createWebDialog.

The surrounding code has moved on. The record factory now builds its dialog with TurntableRecordDialog.newInstance and exposes createAwardViewModel, which returns a dialog for the AWARD list. GiftPanelDialog has switched to property access and to the getColor in DrawableUtils. So the old factory and getter shapes this object relies on are probably gone or deprecated. I'll move each call to the current form. That means PageManager.getTopActivity(), TurntableRecordDialog.newInstance(RECORD), AwardDialog.create, SettingDialog.newInstance(), TurntableRecordFactories.createAwardViewModel(), and createWebDialog called directly on the service instance. The ItemInfo object will override properties instead of functions. I still need to check that ItemInfo really declares position, type, id, isSelected, title and url as vals, and which of them are nullable. I'm giving title and url non-null String types because they are always set here.

There are two behavioural points on the rule page. First, the id is filled from ResourceIds.ActivityConversationBinding.iconRes, which points at R.color.white and is documented as the page's title and icon colour. Passing it through a drawable-id resolver is wrong, so it should go through DrawableUtils.getColor. Second, the URL is a hard-coded raw address. I'll route it through AppConfig.address so the app's address configuration decides the final host. I could leave the literal alone and patch it elsewhere, but then this page would be the only one bypassing configuration. The position still comes from ActivityExposeBinding.iconRes, the rule background. The height stays at 525dp converted with the application context's density, and the title stays "玩法介绍".

I'm deliberately not touching the guard logic. Each method keeps its early return when the top activity is missing or isn't a FragmentActivity, followed by the safe-cast let. That pattern is redundant, but it is harmless, and changing it isn't part of this work. showResultDialog still takes the activity from its caller and does no top-activity check. Every fragment tag stays the same ("TurntableRecordDialog", "TurntableResultDialog", "TurntableRuleDialog", "TurntableAwardDialog", "SettingDialog", "StoreHouseDialog"), so any code that looks dialogs up by tag keeps working. TurntableDialog.create() and BlackGoldDialog.create() are left as they are; I should confirm those are still the current entry points.

Other files need a look as well. ResourceIds needs the ActivityExposeBinding and ActivityConversationBinding classes, which the rule page reads. AppConfig must be imported here. Every other caller of PageManager.instance, the old factory objects and the getter-style ItemInfo probably needs the same migration, or the project won't build consistently.

A test should pin down the following. With a non-FragmentActivity on top, each top-activity entry point shows nothing. With a FragmentActivity on top, each one adds a fragment under its expected tag. The record entry opens the RECORD list and the award entry opens the AWARD list. For the rule dialog, the config passed to createWebDialog should carry the title "玩法介绍", the 525dp height in pixels, the colour resolved from the white colour resource, and a URL produced by the address configuration rather than the raw literal.